Timer and polling code in the device screens, such as the bulb detail view model and its plug, next-event, camera siren, device connect, device share and doorbell settings counterparts, builds its interval, interval-range and one-shot timer streams through the app's own Observable2 wrapper. We want these call sites to use RxJava's standard Observable directly. Keeping a private look-alike type alongside the real RxJava one adds an unneeded layer and makes the code harder to read and maintain. Timing, counts and disposal behaviour must stay exactly as they are.

In this view model, three places start timed streams. The first uses Observable2.intervalRange(1L, 3L, 0, 2, SECONDS, IoScheduler.io()) and does not keep its subscription. startRefreshTimer stores intervalRange(1, 2L, 0, 3L, …) in refreshDisposable after cancelRefreshTimer(). The poll path stores Observable2.interval(0L, 20L, SECONDS) in pollDisposable. All of them subscribe with a ThrowingConsumer<Long> that calls the fetch methods. The only problem is the wrapper type. The method names and arguments already match RxJava's, so this is a plain rename rather than a rewrite.

I am replacing the app.rx.Observable2 import with io.reactivex.Observable and calling the same static factories with the same arguments. That leaves the emission counts, delays, periods and schedulers as they are. The other choice is to keep Observable2 as a thin alias. I am not doing that, because the goal is to stop depending on it. I also don't change the uncancellable first subscription, even though it can still fire after the screen goes away. That is existing behaviour and separate work.

Two edge cases. subscribe(ThrowingConsumer) has to resolve against Observable's Consumer overload, so ThrowingConsumer probably needs to be compatible with io.reactivex.functions.Consumer, and I still need to check that. The return type has to still be assignable to the Disposable fields. The same swap is needed in every other file that uses Observable2, including raw return types like PlugDetailViewModel.getDeviceInfo() and Kotlin signatures returning Observable<Long>. A test with a controllable scheduler should pin down that startRefreshTimer fetches at 0 and 3 seconds and then stops. A second test should check that the 20-second poll ticks immediately and can be disposed.